The abstract data-binding base class for the profile search item (ProfileItemBaseBinding) has no way to inflate itself. Callers such as adapters must go through a generic utility and pass the layout id themselves. I want the base binding to offer its own typed inflate, like other generated bindings, so item views can be created directly from the base type.

Today ProfileItemBaseBinding holds only its view fields, a constructor and the abstract setProfile. Nothing ties the class to its layout, so a caller has to know which resource belongs to it. The other base bindings in this package, such as AshtakootBinding, PdfDownloadItemBinding, MatchDashKootBinding and SadhesatiRemediesBinding, are getting the same pair of static inflate methods. I follow that pattern here and do not write a custom factory.

There are two overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() on to a deprecated four-argument inflate that accepts a component. That one calls ViewDataBinding.inflateInternal with R.layout.profile_search_item3, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name does not match the class name, so I have to check that profile_search_item3 is really the layout this base describes, and that a binding for it is registered in the project's binding mapper. A test should inflate through the base type with a null root and attachToRoot false, then check that the instance is non-null and its views are set.